The contact detail code logs analytics through a logger type called `x_2`, and its methods are named `a` and `b`. A reader of the card binder, menu controller, page dispatcher or privacy span cannot tell from those names that this object records usage events, or how its two methods differ. The type and its methods should carry descriptive names everywhere they are used. Behaviour and the event codes sent must stay exactly the same.

In the card binder, `saLogManager` has type `x_2`. Its click handling calls `a("5590")` when the tag is "showRelationshipMimeType" and `a("5591")` when the tag is "addRelationshipMimeType", and only then launches the relationship intent. Other places use the same type. The menu controller calls both `a` and `b`. `b` takes two codes, such as "5210" and "5104", and probably picks one of them by some flag. The fragment exposes the logger as `eventLogger`. The names `a` and `b` say nothing about this, so anyone who reads a call site has to go look at the class itself. I'll rename the type to `EventLogger`, `a` to `logEvent` and `b` to `logEventByFlag`. I'll keep it in the `androidx.room` package so that imports only change the simple name. A purely mechanical rename keeps the risk low.

A rename only compiles if every reference moves together. That covers the imports, the constructor parameter, the field types, the casts in `CallbackListDispatcher` and `PrivacyPolicySpan`, the Java `DialerCallAction`, and the `@JvmField` in `DetailMenuController`. I still need to check other references in files not covered here. The event code strings and their order relative to the launches must stay as they are. A test should pin this down: it should check that tapping each relationship tag logs the same code before the intent launches with card type 4 or 5.